The issue reader screen is hard to maintain because its reactive plumbing and helper calls use short, unclear names such as vn.i_2, yn.a_2, to.a_2, xn.a_2.a(), so.a_2.c, wo.h_2 and zt.a_2.a. Nobody can tell at a glance which are subjects, flowables, schedulers, disposable containers, pairs or loggers. The same kind of naming runs through other screens and view models. I want these references written with the real RxJava, AndroidX, Kotlin and Timber types and calls they stand for, with no change in what the reader does, so the code can be reviewed and changed safely.

Right now NewspaperView keeps its favourite-toggle subject, the flowable derived from it, and three disposable containers (statisticsSubscriptions, subscriptions, resumeSubscriptions) under unclear type names. Work goes to the IO scheduler through so.a_2.c and comes back through xn.a_2.a(). Pairs are built with wo.h_2, errors are logged with zt.a_2.a(e), the action popup is typed androidx.appcompat.widget.z_2, and the redownload dialog builder is androidx.appcompat.app.b_2.a_2. The logic around them reads fine. The names hide what each piece is. Reviewers have to work out from usage that to.a_2 behaves like a BehaviorSubject or that yn.a_2 is a CompositeDisposable.

My plan is to swap each one for the library type it matches. That means BehaviorSubject, Flowable, CompositeDisposable, Single, Completable, Scheduler via Schedulers.io(), AndroidSchedulers.mainThread(), kotlin Pair, ListPopupWindow, AlertDialog.Builder, Consumer, ConsumerSingleObserver and CallbackCompletableObserver, with Timber.e(e) for logging. I rename types and entry points. I don't restructure anything. Where the meaning is clear I also use readable method names: onNext on the subject, subscribeOn/observeOn/subscribe in the startup chain, add and dispose on the containers. Calls whose mapping I haven't confirmed stay as they are, including .u, .D, .f(500L), .q, .F, .A, .k, .l, the remaining subscriptions.a(...), and the capacity check through bo.b_2.a on Flowable.a_5. Renaming every call in one go would be tidier, but I'd be guessing at method identities, so I'm limiting this pass to what I can check. The same naming cleanup is going on in other classes, such as PublicationsHubViewModel, MultiTaskHandler and HotspotManager, so I'll keep the mappings consistent with those.

The constructor needs care. It picks a backpressure wrapper with a switch on BackpressureStrategy. The strategy is fixed to LATEST, and that branch wraps the flow in FlowableFromObservable. I want to keep the declared strategy and every branch exactly as they are, including the DROP, MISSING and default branches that still use their existing wrappers. I'm typing the local as a raw Flowable because the wrappers mix generic forms. The raw Single and Flowable locals in onCreate are there for the same reason.

The lifecycle containers need a check too. onPause and onResume both call resumeSubscriptions.d() today, and onResume adds new subscriptions to it straight afterwards. Before I write dispose() there, I need to confirm that d() really is dispose and not clear. In RxJava a disposed CompositeDisposable immediately disposes anything added to it later, so a wrong mapping would quietly break the PanelActionEvent and library-state listeners after the first resume. The same question applies to subscriptions and statisticsSubscriptions in onDestroy, but nothing is added to those after that point.

Logging also changes. The onCreate logger becomes Timber.Forest and still passes through androidx.appcompat.widget.i0_2.e to build the "NewspaperView" / "Issue=" message. That helper keeps its current name for now, so I'll check that the Timber.Forest type fits its parameter. The imports also change: fo.x_2 is no longer needed, and the AndroidX, RxJava, Kotlin and Timber imports come in.

A test should show that nothing changed in behaviour. Toggling favourite twice within 500 ms should produce one save, and the icon should update on the main thread. Startup and view callables should run off the main thread. onDestroy should dispose the subscriptions. Going through pause and resume twice should still deliver PanelActionEvent to ViewControlConsumer on the second resume. Exceptions in the link handlers should still be logged and reported through crashReporter with the same message text.